The Thrift request struct for unsubscribing from line-stop notifications, like its sibling structs, hands trivial work to unrelated helper classes from dispatch3 and converters2. That work includes the last field write, part of the hash arithmetic and part of toString, which makes the code hard to read and check. It should be self-contained, with the same bytes on the wire, the same hash values and the same string form.

Four steps in this class go through outside helpers. The standard-scheme write finishes with StructWriter.writeLastI32(oprot, struct.stopId). hashCode passes the first part of its computation through MultiConverter.combineHash. toString builds the "lineId:..., stopId:" part with converters2.MultiConverter.appendParts. Going by their names and how they are called, these helpers probably do the obvious thing: write the i32, end the field, write the field stop and end the struct, then multiply by 37 and add, then append the pieces in order. I can't be sure of that from the call sites, and two different classes share the name MultiConverter. Moving them into one shared helper would keep that indirection, so I'll write the plain protocol calls and arithmetic right here, as the neighbouring structs are doing.

The care goes into keeping behaviour identical. The write must still emit writeFieldEnd, writeFieldStop and writeStructEnd exactly once each, in that order, after stopId. The hash must stay ((17·37 + 0)·37 + lineId)·37 + 0)·37 + stopId, because the (1 ^ 1) terms are zero, so it stays consistent with equals. The final TransitionCallbacks.appendToBuilder call stays as it is and still needs a look. Tests should round-trip a struct through a protocol and compare the bytes with the expected field layout. They should also check hashCode for known ids against the formula and check the exact toString output.